Some callers of this Composer call `endReplaceableGroup(boolean)`, `endNode(boolean)`, and a `startGroup()` that takes no key. None of these exist on the class today, so that code fails to compile or link. These entry points should work the same way as the existing end and start aliases.

The class already has a family of thin aliases. `endGroup(boolean)`, `endSkip`, `setReuse` and `p` all forward to `end(node)`, which calls `close(node ? NODE : GROUP)`. On the start side, `prepareNode` and `f0` both forward to `startReusableNode()`. The missing names are the same operations under different labels. I want to add them in the same style, not give them their own logic. `endReplaceableGroup(boolean)` and `endNode(boolean)` go through `end(node)`, so the NODE/GROUP decision stays in one place. The key-less `startGroup()` goes to `startReusableNode()`, matching `prepareNode`.

The no-argument `startGroup` needs some care. It has to be a new overload that does not clash with any keyed `startGroup` already on the class or declared by the `androidx.compose.runtime.Composer` interface, which I still need to check. A test should confirm that each new end alias closes NODE when passed true and GROUP when passed false. It should also confirm that `startGroup()` leaves the composer in the same state as `prepareNode()`.